Bikes of different types on the map animate in lockstep: advancing one bike's animation also advances the others at the same tile index, so frames skip or jump. Two of the sprites also show frames from another bike type's animation state. Each bike type needs to animate independently and use its own frame sequence.

In the constructor, frame1 through frame5 are set in one chained assignment to a single new int[150], and counter1 through counter5 are set the same way to another. All five names point at one shared array. When the draw loop increments frame4[i] or resets counter5[i], it is changing the same storage every other bike type reads. Separately, the bike3Sprite branch that updates counter4 and frame4 then calls setFrame with frame3[i]. The bike5Sprite branch that updates frame5 calls setFrame with frame3[i] as well. Once the arrays are split, those two calls would show frame3's values instead of their own.

The fix is to give each frame and counter its own new int[150], and to point those two setFrame calls at frame4 and frame5. The other branches already use matching indices and stay as they are. I should still check whether the counters and frames reset or wrap anywhere else, since that code may have relied on the sharing. A test should confirm that stepping one bike type leaves the other types' frame and counter arrays unchanged.